When a user changes their mobile number on the personal info screen, saving the profile sends only the new number. The server now checks SMS codes itself, so the save must also carry the codes entered for the old and new numbers.

Right now the phone-change screens compare the typed code with a code from the SMS response, and they even prefill it. This activity only learns the new number: in onActivityResult for request 200 it reads "value" into edMobile and drops the rest. The save then builds map1 with mobilePhone, email and userIcon, but no codes. Since the server will now check the codes, the two phone screens will stop comparing locally and will return "vaildCode" and "oldVaildCode" in the result intent.

Rather than adding two String fields, I'll keep the whole returned Intent in phoneCodes and read both extras when saving. If the user never changes the number, phoneCodes stays an empty Intent, getStringExtra gives null, and null goes into map1. I still need to check that getJSON2 and the server accept that. A test should check that the save request carries both codes after a phone change and still works without one.